The teacher home screen refers to its libraries through short, unclear names that do not match their public APIs. This affects Glide, ImmersionBar, SmartRefreshLayout, LoadingLayout and the zhy CommonAdapter. Because of this, the screen does not build cleanly against those libraries, and it is hard to read or change safely. Sibling course screens have the same problem.

The screen should call each library by its documented class and method names. Its behaviour must stay exactly the same:
- retry, pull-to-refresh and load-more paging
- error and empty masks
- course row binding
- the subscribe dialog
- item navigation

This activity opens through the "edu_teacher_home" route and has several moving parts:
- It wires a LoadingLayout reload listener, a SmartRefreshLayout refresh listener and a load-more listener. Reload and refresh reset the lastId/lastUpdateTime cursor and call presenter.getTeacherHome. Load-more reuses the cursor.
- An adapter over courseList binds each course row and opens "edu_course" on click.
- loadError finishes the right refresh state and chooses an error image and text. The choice depends on connectivity and on whether the message contains "暂无".
- loadSuccess advances the cursor, clears the list on a first page, fills in the teacher header and appends the new beans.
The logic is fine. The problem is that almost every library touchpoint goes through names like a_2, e_2, j_2, d_2, the e.l.a.a package, LoadingLayout.e_2, and single-letter methods such as J, x, z, p, k, W and E. These do not correspond to the public APIs of the libraries the project depends on.

My approach is a one-to-one rename to the documented names, with no change to control flow:
- The adapter becomes CommonAdapter with convert. Its holder calls become setText, getView and setOnClickListener. The click listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick/onItemLongClick taking RecyclerView.ViewHolder.
- Refresh becomes OnRefreshListener/OnLoadMoreListener taking RefreshLayout. setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore replace e0, Z, p and J.
- Setup uses setRefreshHeader, setRefreshFooter and setEnableLoadMore(true).
- The mask uses setOnReloadListener/onReload, setReloadButtonText, setErrorImage and setErrorText.
- Glide becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...).
I considered keeping the short names and adding thin adapter classes that forward to the real APIs. I rejected that because it keeps the unreadable surface and adds an indirection layer nobody wants.

Where the mapping is less obvious, I need to check each case:
- In the course rows, G0 and x on the request options must become placeholder and error, both pointing at cover_normal_default.
- The teacher avatar ends its option chain with an extra h(). I'm reading that as circleCrop, which fits a round head icon, but I want to confirm against the Glide version in use.
- The ImmersionBar chain H(true).Z0(true).T() stays as it is. Only the parameter type becomes ImmersionBar, matching what the sibling activities do with their M0/Z0/A/T chains.
- setStatus(2) and setStatus(0) keep their numeric arguments.

One call is not a pure rename: NetworkUtils2.isNetworkConnected becomes isNetworkAvailable. I still need to confirm that the helper exposes that method with the same meaning, meaning true when a connection is usable. If it does not, the "网络异常" branch would fire in the wrong cases.

This has to land together with the sibling screens, including EduCourseTeacherActivity, EduMyCourseActivity and ShortVideoRankActivity. EduCourseTeacherActivity and EduMyCourseActivity share its base-class hooks, and NewBaseActivity's initImmersionBar signature must accept ImmersionBar for their overrides to compile, while ShortVideoRankActivity extends BaseActivity instead. The imports drop the e.l.a.a ones and bring in com.zhy.adapter.recyclerview.CommonAdapter, MultiItemTypeAdapter and base.ViewHolder.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- A reload or a pull-to-refresh sends lastId 0 with an empty lastUpdateTime.
- A failed load-more leaves the cursor untouched, so the retry asks for the same page.
- A failed refresh keeps the old rows and shows status 2 with the network, empty or content error image as appropriate.
- A first-page success clears and refills courseList, while load-more appends.
- Tapping row N routes to "edu_course" with courseList.get(N).getId().
- The avatar still loads circular, with the default head as both placeholder and error image.